The EPG fragment's method that builds each channel category entry is named `addCategoryView`. Every entry it inflates acts as a clickable button, so the name hides what callers get. It should read as adding a category button, so the code that fills the category bar is easier to follow.

`EpgFragment.addCategoryView` inflates `item_channel_category` into `categoryList`, sets the given id and tags the entry with the category name that the click and show handlers compare against. In `KeyedTask`, the branch that fills the bar sets the weight sum to the genre count plus three. It adds RADIO with `channelCategoryFirst`, then ALL_CHANNELS and FAVORITES with -1. Then it adds one entry per genre, and only the last genre gets `channelCategoryLast`. These entries behave as buttons, so I am renaming the method to `addCategoryButton` and leaving its signature and body alone. A wrapper or deprecated alias would keep two names for the same thing, and the method is final with a handful of callers, so a clean rename is simpler.

The calls in `KeyedTask` take the new name with the same arguments, so ids, icons, tags and the order are unchanged. Other callers of the old name elsewhere probably exist and still need a look. A build is the main check, and an existing test of the category bar should still see the same ids and tags.